Several screens hide and show views by passing bare numbers such as 8 and 0 to setVisibility. A reader has to know or look up that these mean GONE and VISIBLE. The named View constants should be used instead so the intent reads directly and is harder to get wrong.

In the emoji picker screen, the shared layout's download button is hidden with setVisibility(8). A comment explains that 8 is View.GONE. The call works, but the meaning sits only in that comment. The same habit shows up in the settings, sleep, button-send-message and Mi Band settings screens, where 8 and 0 are passed directly or through DialogUtils.setVisibility. The fix is to use View.GONE and View.VISIBLE everywhere, which means adding the android.view.View import where a file lacks it, as this one does. The compiled values are identical, so behaviour cannot change.

I am not adding a helper or wrapper, because the framework constants already say exactly what is meant. The comments that explain the numbers become redundant. In this file I leave the one about "8 is View.GONE" for now and may trim it later, as the Mi Band javadoc is being trimmed. A build is the real check. Probably a quick look that the button still starts hidden is enough.